The one-to-one screen's tabs need a test. Below the questions, the data and to-do tabs show facility helpline, PLHIV status, next activity and date, last STI test month, incident counts and events, and document details, all from the member's pillar rows. Today nothing checks that these tabs show the right values or update after the user answers a popup. A regression here would give field staff stale or wrong member information.

The existing tests in this class drive the one-to-one popups with the helpers answer, save, pickDate and tap, then assert on member fields or on the next question. None of them look at the view pager under the questions. I want a test that reads the tabs right after setup. It should check the helpline, PLHIV status, the to-do's name and due date ("Follow up visit", "01 Feb 2030"), and then answer two popups with a picked date. After that, the STI month text should read "Mar 2025". pickDate probably takes a zero-based month, since 2 yields March. That is worth pinning, because an off-by-one error would show up here and in the document date.

Next I switch pillars with tap on R.id.ssj. The incident count should be "1", the dataList ListView should hold one "Legal camp/Court hall" row, and the to-do should change to "Report incident". I also take a screenshot of that state. Then I tap R.id.sp, answer yes, pick a date, and type a reference. Saving should refresh the document, reference and date fields at once, without re-entering the screen. These values depend on the fixture rows the setup seeds, so I still need to confirm the seeded data matches the expected strings. I also need to check that ListView children are laid out, so getChildAt(0) is not null. No production code changes are planned.